Several campaign and event screens crash on ordinary data, and one setting is read wrongly. A campaign whose icon is NULL in the database throws when it is loaded. Asking for a campaign's addresses throws when the campaign cannot be found. Building event rows throws when a location has no image. On top of that, the "include_menubar_on_start" setting is ignored: the menu bar on start follows the three-button-start setting instead. Each of these should behave sensibly, with no crash, and each setting should be read from its own row.

Several of these crashes come from reading values without checking that they exist. When DBHandler loads a campaign, it calls `getString` on the "icon" column and then `equalsIgnoreCase("")` on the result. A NULL icon gives back null, so that call throws. The same code appears in two places. When event rows are built, the icon is read from `imgC` even when that image cursor has no rows. `getAddressForCampaign` sets each address's caption to `campaign.name` without checking `campaign`, so a campaign that is not found ends in an NPE. Separately, `ConfigWrapper.includeMenubarOnStart` calls `getUseThreeButtonStart`, and no DBHandler accessor exists for "include_menubar_on_start". The setting's own row is never read, and its documentation even records the mismatch.

The fixes are small guards at the point of use, not a broader rewrite. For the icon, I check `res.isNull(...)` before the empty-string test. A NULL icon and an empty icon then both leave `campaign.icon` unset. That is probably what the rest of the code already expects, since the empty case is handled that way. For the event rows, `icon` is simply not put into the ContentValues when `imgC` is empty, so that column gets whatever the insert does with a missing value. For addresses, a null campaign leaves the caption at its default, and the other fields are still filled. I update the method's doc comment to say so. For the setting, I add an accessor next to `getUseThreeButtonStart` that calls `getIntForSetting("include_menubar_on_start")`. ConfigWrapper then switches to it, and keeps the -1 fallback to the string resource.

While in this file, I also close the cursor in the test-data check when its branch is not taken. Today it is closed only inside the `if`, before `createLinkTestData`. Otherwise `c` is reassigned to the link_category query and the first cursor leaks.

Tests should pin down three things. First, with both settings present and set differently, `includeThreeButtonStart` and `includeMenubarOnStart` each report their own value. Second, a campaign with a NULL icon loads, keeps its name, and still gets an image. Third, the address list for such a campaign shows its addresses. The event-row guard and the cursor close are harder to assert directly. The event case would need a location with no matching image row, which is worth adding if the test data makes it easy.